Update the intra-analysis driver test to match what the analysis now produces: after going down, the lamp has been tested and its state is no longer known. The expected cellar node label for opening the chest must reflect this.

The test builds a DOT graph and checks that certain labelled nodes have edges to given actions. For the cellar action "(you,open,chest)" it currently expects a node labelled just "stairsseen:T". Going down from the hall tests the lamp, though. Such a test leaves the lamp's state unknown once the action is done, so the node that leads into the cellar action should also carry "lamplit:?". Matching on "stairsseen:T" alone does not pin this down. The edge helper probably compares the whole node label, so the old expectation probably no longer matches the graph.

I am changing only this expectation, to "stairsseen:T,lamplit:?", and adding a short comment on why the lamp is unknown. I am leaving the other edge checks in this test as they are. Naming "lamplit:?" in the label makes the test check that a tested but unset flag shows as unknown and is not dropped.